The coupon search screen can crash when a search request fails before any results have loaded, because nothing has been created yet to refresh. Clearing the search box before the first results also leaves the delete-text button showing. Both should be handled cleanly.

In the search response handler, couponAdapter.notifyDataSetChanged() runs unconditionally after the try/catch. When the first answer fails, the exception is caught and printed, but couponAdapter was probably never created. The notify call then throws a NullPointerException before loadingDialog.dismiss() runs. I add a null check so the call is skipped when there is no adapter and the dialog is still dismissed. I prefer this to creating an empty adapter up front because onTextChanged already treats a null couponAdapter as "no results yet". Keeping that meaning is more consistent.

onTextChanged has a related problem. When the text becomes empty and couponAdapter is null, it returns early, before deleteTextButton is hidden. I move the hide call ahead of the null check so the button goes away whether or not results exist. Tests should cover two cases: a failing first response, where there should be no crash and the dialog should close, and clearing the text before any results, where the button should be hidden.